The version-check address is a fixed full URL, and it appears in two places. When the app points at a different server, such as a test server or another deployment, version checks still go to the old host. Like every other endpoint, version checks should follow the configured server address.

Right now HttpRequestTask decides whether to skip HttpResult parsing by comparing params[0] with a literal version-check URL. HttpClient.getRequestUrl returns that same literal for "/mobile/getLastVersion". Two copies of the literal have to match by hand, and neither follows the server setting that Configuration already stores. Configuration can give me the server URL, so I'll derive the version-check URL from it in one accessor, getVersionCheckUrl. Both the URL builder and the skip-parse check will call it. That way they can't drift apart.

One edge case matters. If no server URL has been saved yet, getServerUrl returns an empty string, and the derived URL becomes just the path. The comparison stays consistent because both sides call the same accessor.

A test should set the server-url property to a local server and check two things. A version-check request must reach that server. Its reply must not be parsed as an HttpResult, while ordinary replies still are.